When one-tap sign-in does not produce an ID token, the Lua side never hears about it. A closed dialog, a network error, a saved password returned instead of a token, or a failure to start the sign-in request is only written to the log. The Lua login callback stays pending until the next login call releases it, so the game cannot tell the player what went wrong or offer a retry. Every one of these outcomes should answer the pending login with a failure status and a readable message. After that, the callback should count as finished.

Today handleSignInTaskResult calls back to Lua only when the credential carries an ID token, and then sets callbackLuaLogin to 0. The password-only branch logs "AuthOneTap handleSignInTaskResult password". The ApiException branch builds a message such as "One-tap dialog was closed." or "One-tap encountered a network error." and passes it only to Plugin.LogD. The generic Exception branch only calls LogE. The onFailure listener on beginSignIn also only logs. The comments say outright that in these cases the callback stays pending until the next login releases it. The current test reflects this: after two failed attempts Lua sees nothing but "release 5".

The fix is one private helper that formats a failure payload, answers through Plugin.callLuaFunctionWithStringEndReleaseRunOnGLThread, and zeroes callbackLuaLogin, just as the success path does. All four failure sites call it. The code offers another route, which is to keep relying on the next login to release the old callback. But that never tells Lua that anything failed, and it ties the outcome to a login that may never come. The message goes through JSONObject.quote rather than being put in raw. An exception's toString can contain quotes or backslashes, which would break the JSON. The comments on handleSignInTaskResult and beside beginSignIn need rewording to match.

Clearing the callback matters for stray results. If a REQUEST_CODE_GIS_SAVE_PASSWORD result arrives after a failure, onActivityResult should find callbackLuaLogin at 0 and log that it returns early, probably through its existing guard. It should not call a callback that was already released. I should also check whether login still tries to release a previous callback once it is 0. The new ordering, where each call comes right before its own release, suggests it does not, but that is worth confirming.

The test should drive all four paths in one sequence. Those are a cancelled dialog, an OK result with the NETWORK_ERROR status, an OK result carrying only an id and a password, and a login with no active network, where the beginSignIn task fails with ApiException status code 7. The main looper needs idling so the failure listener runs. It should assert the exact ordered list of call and release pairs for logins 5 through 8, with their messages. A save-password result before the sequence should log "handleSavePasswordTaskResult OK". One after it should log that the callback is 0.